Right-clicking a casing block of a formed crafter structure does nothing. Players have no way to reach the crafter's menu from the multiblock, so they cannot see its status or pull in seeds. Clicking a casing of a formed structure should open the crafter's menu. Clicking a casing that is not part of a formed structure should behave like clicking an ordinary block.

ProxyCasingBlock already has a getMenuProvider that looks around the casing and returns the crafter's provider. When no formed structure is found it returns null. Nothing ever calls it on a player interaction, though. The block has no use handler, so an empty-hand click does nothing. I will override useWithoutItem and reuse getMenuProvider, so the formed-structure check lives in one place and is not repeated. When it returns null I return PASS, which lets an unformed casing fall through like any plain block.

On the server I call player.openMenu with the provider and pos. The client-side menu constructor reads a block position from the opening buffer first, so the provider's buffer writer probably needs to write that position, the slot count and the snapshot in that order. I still need to check that. Both sides return sidedSuccess so the hand swings without a double open.

A test should pin down three things. Clicking a casing of a formed structure opens a RecursionMenu on the server. Clicking a lone casing returns PASS. No menu opens on the client side.